The library issues fragment in the PM home screens still carries leftovers that make it harder to read and easy to break. Its analytics field has a name that suggests Firebase specifically, even though its type is the general analytics suite. The "latest issues" flag is passed around as a bare string that is typed separately in the fragment and in the activity that opens latest-issues mode, so a typo in either place would silently disable that mode. The adapter override also spells out a fully qualified type for no reason. I want this cleaned up with no change in behaviour.

Today PMLibraryIssuesFragment has an injected AnalyticsSuite named mPmFirebaseAnalytics. It uses that field to log "view_library_latestissues" in latest-issues mode and magazineEvent("view_library_issues", mMagazine) otherwise. The mode comes from getArguments().getBoolean("keyislatestissues", false), which newInstance writes under the same literal. PMLibraryIssues.showLatestIssues writes that literal again as an intent extra. Nothing ties these copies together, so renaming or mistyping one would quietly make the fragment fall back to magazine mode. In that mode it expects mMagazine, while latest-issues mode leaves it null.

I'll rename the field to mAnalyticsSuite to match its type and what other fragments call it. I'll read and write the flag through one shared key on FragmentBaseLibraryIssues, KEY_LATEST_ISSUES, and the activity will import it. I'm putting the key on the base class rather than on this fragment because the activity should refer to the library-issues contract as a whole, not to one PM subclass. I'll probably keep the key's string value unchanged so that any other place that still sends the literal keeps working. I'll also shorten the getAdapter return type to HomePageIssueAdapter, which the body already uses unqualified.

The field is package-private and the generated PMLibraryIssuesFragment_MembersInjector assigns it directly. Its provider field, constructor, create method and the static per-field inject method all carry the old name, so that class has to be regenerated. Any subclass or test that touches mPmFirebaseAnalytics also needs a look. A test should build the fragment through newInstance with true and with false. It should check that each mode is detected, and that the matching analytics call goes to the injected AnalyticsSuite. It should also check that the activity's latest-issues intent is read as latest-issues mode.